When a review is published, the star rating the user picks is ignored. The score always goes out as 1, and the "请选择评分" prompt never appears. The review should carry the number of stars chosen, and publishing should be refused until at least one star is picked.

Right now the publish click handler in PublishCommonActivity checks `score==0` and shows "请选择评分" in that case. But `score` is a private var that starts at 1, and nothing in this activity ties it to the rb_score stars. So the check always passes, and every review carries 1 whatever the user tapped. I want to read the stars when publish is pressed and not keep a separate counter in sync. That needs the RatingBar widget to expose how many stars are picked, reporting 0 before any are, which I'm adding as a getter. With that, the existing zero check becomes the "no rating chosen" case without any further work. The var's initial value of 1 is no longer relevant, because it is overwritten before the check.

Tests should pin down three things. Tapping publish before touching the stars shows "请选择评分". A touch near the left edge picks a star and lets validation move on to the content check. A touch at about 3.5/5 of the width sends score 4 in the evaluate request. That last case depends on how RatingBar turns a touch position into a grade, which I should confirm.